The logon handling in jfix fills a ConfigBuilder field by field from the logon message. Today the builder's setters are named after the settings (setName, setCode, setHint and so on), not after the message tags the values come from, so the code that reads the message has to know which setter belongs to which tag. Once built, the object also cannot be handed to code that reads settings through the config interface. The builder should accept values under the tag names used by the logon message and should be usable wherever that interface is expected.

ConfigBuilder now holds its settings in private fields behind chained, package-private setters that each return this. Boolean fields start false and references start null until set. Nothing ties a setter to the logon tag that feeds it, so the mapping from tag 6095 to name, 6378 to code, 8335 to seventh and so on lives only in the caller's head. The class also does not implement the config interface, so it cannot be passed where that interface is wanted.

I plan to add one package-private method per tag, each named for its source and each doing nothing but calling the existing setter and returning its result. Most take a String. A few carry other types and are named for what they mean: the id set goes to setFlags, the SSL flag to setEnabled, the 9815 flag to setHidden, the session's ClientAccount to setKind, and an Optional<Boolean> settings flag to setOptional. Delegating keeps each field assigned in one place, and the setters stay as they are because other code in the package probably still calls them. I also make the class implement IConfig and add the getters it declares: getName, getTag, getFlags, isEnabled, isHidden and getKind.

The getters return the fields directly. Before anything is set they give null, or false for the booleans, as the class comment says. getFlags hands back the same Set that was stored, not a copy, so a caller that changes it changes the builder too. I need to check whether that is acceptable. Optional is used in a signature, so the file must import it. Set is already imported, but Optional probably is not, so that needs a look. IConfig has to declare each of these six methods for the @Override annotations to compile. If it declares more, they need bodies here as well.

A test should call each tag method and check that the matching field takes the value. It should confirm that chained calls return the same instance and that each getter reflects what was set. On a fresh builder, it should show null for getName, getTag, getFlags and getKind and false for isEnabled and isHidden.